The note Overview editor only edits document-level fields such as title, link and team. When a note is selected in the view, setting a field like "kind" should change that note, giving it a kind attribute. Users need per-note edits from the same form.

Today the overview test opens a.note and sets title, link, owner and team. The output has a title, a link and a team element, and no owner element, so setting team apparently displaces owner. All of these edits land on the notes root. Nothing lets the form act on a chosen child. I want the overview's setter to follow the view's selection. With a note selected, a field that names an attribute, such as kind, should be written on that element. It should not become a new child of the root. I will probably route the edit through the selection the view already tracks rather than add a separate command.

Edge cases: the document has two note elements, one holding "milk" and one holding only a space. So "view-select note" has to pick the first match, and the attribute must go on the milk note. I extend the existing test by selecting the note, setting kind to done, and asserting `<note kind="done">milk</note>` in the text. The earlier assertions about title, link, team and owner stay as they are.